On the engine's menu page, the select command (script index -1) does not run the highlighted menu option. Instead it sends the gallery controller's rootId as if it were a command, which jumps to the wrong place. Select should run whichever option is currently selected in the menu list, so that keyboard, menu and script paths behave like a tap on that row.

Today ExirMenuPage.onScriptLine passes every index except -1 straight to holder.dispatchCommand. For -1 it dispatches GalleryPageController.getInstance().rootId, which is a gallery singleton's value that has nothing to do with this menu. The menu's controller should decide what select means, based on the list's current selection. So I cast holder to MenuPageController, read getSelectedItemPosition from the portlet_listview_list ListView, and pass it to selectOption. I don't map -1 to some fixed command, because select depends on which row is highlighted. One edge case: in touch mode a ListView often has no selection and returns -1, so I still need to check how selectOption handles an invalid position.

In the same change, ExirFormPage renames its onItemList hook to populateForm. Its options-menu handler now runs commands through runScript instead of dispatching them directly. The menu page's override has to follow the new name. Its own call, the one that passes a null ItemList before applyDefaultCommand, also has to use the new name, or the list never gets filled. A Robolectric test should check two things: the menu lists its options, and a tap on the first one opens the text content page.